Parceling a ServerResponse whose headers are null crashes, because writeToParcel assumes headers is always set. A response without headers should survive being written to a Parcel and read back, with headers still null afterward and the status and body intact.

Right now writeToParcel calls headers.getBundle() without a check, and the comment says headers must be non-null. A ServerResponse built without headers therefore throws a NullPointerException the moment it is parceled, for example when it goes into an Intent or saved state. The read side has a matching assumption: it always wraps whatever readBundle returns in a new HeaderBundle. So simply writing a null bundle would not be enough, because on reading it back we would get a HeaderBundle around null rather than a null headers field.

I'll write headers.getBundle() when headers exists and null otherwise, since writeBundle accepts null. On reading, I'll wrap the bundle in a HeaderBundle only if it is non-null, so null round-trips as null. The order stays status, bundle, body. I'm not substituting an empty HeaderBundle, because that would change what callers see. A test should round-trip a response through a Parcel both with headers null and with headers set, and check status, headers and body each time.